The shared database table base class has confusing local and parameter names. The insert helpers build their "?,?,…" placeholder string in a variable called `array`. The update helper's values argument is `ncv`. The column argument of `updateInsidePath` is `names`, though it is one column. The two rename/retag methods each create a `ContentValues` that is never used next to one called `newV`. `deleteNetFile` stores its result in a temporary only to return it. The wanted outcome is names that say what each thing is, with dead locals gone and behaviour unchanged, so the SQL-building code is easier to read and review.

This class builds raw SQL in several places. The insert paths join column names into `nameList` and a matching run of "?" into a string named `array`, then execute "insert into T(...)  values (...)". Nothing there is an array: it is the placeholder list for the values clause. Calling it `placeholders` makes the query-building line read like the SQL it produces. This is the riskiest kind of code to misread. A reviewer has to check that the column count and the placeholder count stay in step.

`updateInsidePath` takes `names` but splices it into the statement three times as a single column identifier. The javadoc already explains that it goes into the SQL unquoted. Renaming it to `column` and updating that comment keeps the two consistent. The statement text, the substr offset of oldDirLength + 1, and the bound arguments stay exactly as they are. That includes the missing space before "where", which I leave alone so that behaviour does not move.

In the two methods that set a new title, each one allocates `cv` and never touches it, then fills `newV`. I drop the dead `cv` and call the real one `titleValues`, since it holds only the "title" key. The where clause and the argument arrays are unchanged. In the first method `oldTag` is still derived from `oldDir` after the last slash. The `update` wrapper's `ncv` becomes `values`. That is a parameter rename only, so callers are unaffected. `deleteNetFile` can return the delete count directly.

I considered going further, for example using a StringBuilder for the placeholder loop or sharing one helper between the two insert methods. Either is tempting because the code nearly duplicates itself. But this pass is meant to be about naming, done consistently across the project. Several other classes are getting the same treatment, such as `flag` becoming `mode` in the upgrader and unclear locals in the providers and fragments. Restructuring would mix a logic change into what should be a purely mechanical review, so I keep the control flow identical.

The edge cases are the existing guards. The batch insert throws when count or columnCount is negative. The single insert throws when either is zero or less. Both still begin from `columns[0]` and loop from index 1, so the generated strings do not change. The public signatures change only in parameter names, which Java callers do not depend on. Nothing outside the class needs updating for these renames, though a quick search for any reflection or named-argument use would not hurt.

A test should pin down the generated SQL and its effects. A two-column insert such as title and _data should still write rows equivalent to "insert into T(title,_data)  values (?,?)". The title updates should match on title and _data and change only title. `updateInsidePath` should rewrite the prefix of matching rows and leave the others untouched. `deleteNetFile` should still return the number of deleted rows.